The home screen fragment is hard to read because many of its names don't match what they hold. The adapter for the live (ZhiBo) grid is called recordAdapter. The banner's bound item is called movie, though it is a medical image. The inflated dialog views are called away. The login prompt is called showGoToRegister1, which suggests a second registration dialog. The page-change callbacks use i, v and i1. These names should say what they are, in line with the same cleanup elsewhere in the app, and nothing the user sees should change.

HomeFragment builds two things. One is a banner of LunBoBean images. The other is a two-column grid of ZhiBoBean images backed by a ZhiBoAdapter. The field that holds that adapter is named recordAdapter, which points to a different feature. In the banner holder, onBind takes a LunBoBean.ResultBean.MedicalImagesBean but calls it movie. The click handler then reads getCoverUrl, getImageUrl, getImageNo and getImageType from that "movie". Type 4 goes to a membership check. Anything else goes on to detail or login handling.

Two dialogs are involved. showGoToRegister inflates layout_renmind with tv_ok and tv_cancel. The other inflates layout_goto_login with only tv_ok and is named showGoToRegister1. Its own doc comment calls it a login prompt. Both dialogs name the inflated root away. The banner's anonymous ViewPager.OnPageChangeListener keeps the compiler-style parameter names i, v and i1. None of this is wrong in behaviour, but each name misleads whoever reads the next line.

The fix is to rename these, with no other edits:
- recordAdapter → zhiBoAdapter, after its type and the list it shows.
- movie → image.
- away → view in both dialog builders.
- showGoToRegister1 → showGoToLogin. Its only caller, the else branch after the token check in the item click handler, must be updated too.
- onPageScrolled and its siblings take the conventional position, positionOffset, positionOffsetPixels and state.

I'm leaving the ViewPager callback bodies empty as they are; filling them is a separate matter. I'm also not merging the two dialog builders into one helper. Their layouts and buttons differ, and this is meant to be a rename only. showGoToRegister keeps its name because it really is the registration prompt.

The edge cases are about scope. Inside the banner click handler, the token check declares a local String token, which shadows the field token. Renaming movie to image does not touch that, and I don't want to bring the shadowing into this change. The new local name view in the dialog builders sits beside the dialog and its buttons. I need to make sure it doesn't clash with a parameter named view. The click listener's onClick(View view) lives in the banner holder, not in these builders, so there is no clash. In onBind, image must not collide with anything else in the holder. mImageView is a different name, so that's fine.

Other places follow the same pattern. MarketChrildFragmet has its own showGoToRegister1 that opens layout_goto_login, so it should become showGoToLogin as well, with its caller updated. Its medicalImageTypesBean field actually holds a MedicalImageSubTypesBean. ClassFragment's myProductAdapter holds a MyListAdapter, and ContentFragment's serializable is an image type. MineActivity's popups, trim-style locals and s are vague too. I'll rename those in the same pass for consistency, and the comments that mention the old names need updating. I still need to search the project for any other reference to these identifiers, especially from XML or reflection. The dialog methods are private, so probably nothing outside the file refers to them.

For checking, there is no logic to assert on. What matters is that the project compiles and the behaviour is the same. A banner tap on a type 4 item still shows the membership toast or the register dialog, depending on the stored token. Tapping a grid item without a token still opens the login dialog with its single confirm button. A UI test could pin down that each dialog's layout appears under those same conditions.